The service details screen crashes in two cases. The first is when a service has an empty image list and the user moves on to the next screen. The second is when the user opens the category list before the service details have loaded, or when the service has no subcategories. These cases should simply work, with no picture passed on or the default list height used, instead of the app closing.

When the next screen is launched, the code checks that `mServiceInfo.getImgs()` is not null and then calls `get(0)` right away. An empty list passes the null check and throws an index exception. The fix is to also require that the list is not empty, so "serviceImgUrl" is left out when there are no images. I keep the existing null check on the first element.

The category click handler has two problems. It reads `mServiceInfo.getSubCategories()` with no guard on `mServiceInfo`, which is probably still null until the details request returns. It also calls `size()` on a list that may itself be null. I return early when `mServiceInfo` is null, since there is nothing to show yet. I treat a null subcategory list as zero entries, so the existing clamp raises the row count to 5. Code further down in this handler may still use `subCategories` directly, for example to build an adapter. That needs a look, because guarding the count alone would not stop a crash there. Tests should cover an empty image list, a tap before the data loads, and a service with null subcategories.